When a web page's JS bridge asks for a loading dialog twice before hiding it, a second dialog appears on top of the first. The following hide closes only one, so a spinner can stay on screen. A second show should leave a single dialog, and one hide should close it.

The bridge's showLoadingDialog probably builds a fresh MaterialDialog on every call and keeps a single reference. A second call before hideLoadingDialog then overwrites that reference. The hide dismisses only the newest dialog and leaves the first one showing with "正在保存", and the user cannot dismiss it because it is not cancelable. I would rather have the bridge reuse the dialog that is already showing, or dismiss it before creating another, than count shows and hides. Pages do not pair their calls reliably, so a count could leave a dialog stuck for good.

The web test already checks show-then-hide. I'll extend it so that after the first show it calls showLoadingDialog("正在上传", false) and takes ShadowDialog.getLatestDialog() as the second dialog. It then hides once and waits until neither the first nor the second dialog is showing. That pins down the case where the second show's dialog is a new object as well as the case where it is reused.